Two things on the issue screen are broken for signed-in users. An issue's description does not show among its fields, even when the issue has one. Editing a comment also fails: after the user picks Edit on a comment, changes the text in the full-screen editor and saves, the new text never reaches the site and the screen keeps the old comment. Both should work: the description should appear with the summary, status, priority and assignee, and a saved comment edit should update the issue on the site and show on the screen. The screen tests should cover both.

The presenter builds the issue's field lines in order. For the description it passes the raw description field straight to `createItem`, the same path used for generic fields. Editing a comment goes through `editComment(request: EditRequest)`, which reads the payload with `request.getRequestAs(Comment::class.java)` and sends it to `commentRepository.updateComment(issue.id, comment)`. The screen test for a fully loaded issue only checks the summary, status, priority and assignee name, so a missing description goes unnoticed. There is no test for editing a comment.

I think both faults come from a type mismatch between what the presenter expects and what it gets. The description line probably needs a `DescriptionField` to render as a description, and a raw field passed to `createItem` does not get that treatment. For editing, the request coming back from the editor probably carries the `CommentField` that was being edited, not a bare `Comment`. Reading it as `Comment` then yields nothing usable, so the update never happens. The fix is to build the description item with `DescriptionField.from(false, it, null, it.fieldType)`, and in `editComment` to read the request as `CommentField` and take its `.comment`. I prefer this to making the editor send a bare `Comment`. The field type is what the comment line already hands around, and changing the sender would touch more than the one place that reads it. I should still check whether anything else calls `getRequestAs` on these requests with the old type.

For the description, the existing full-issue test can just add the description text, "Users on tablets cannot sign in", to the texts it expects. For editing, I want a new test that adds a comment, opens the screen and long-presses the comment. It then taps Edit and finds the `FullscreenAdfEditorFragment`, which may sit in either the screen's child fragment manager or its parent's, so I look in both and wait until its view exists. I can't reliably type into the editor, so I set its content through `FullScreenEditorViewModel`'s state, which is what the editor holds once the user has typed. Then I wait for the save item on the `titleTb` toolbar to become enabled and perform it. The test passes when the site's single comment has the new body and the screen shows the new text.

Timing is the awkward part. The editor's blinking cursor asks for every frame, so the main thread never idles, and the usual wait-until-idle approach can't be used. The tests need frames to come as the clock moves. The overflow-menu helper already did this with `ShadowChoreographer.setPaused(true)` and manual looper steps. I want to generalise it into a wrapper that pauses the choreographer, runs a block and always unpauses in `finally`. Alongside it goes a polling helper that moves the main looper 50 milliseconds at a time and sleeps briefly between tries, because the app also works on background threads. It gives up with an assertion after 300 tries.

One more thing has to move. A second frame-driven test in the same process gets no frames, so the share test, which drives the overflow menu the same way, can't stay in this class next to the editing test. It goes into its own test class with its own copy of the menu helper and issue setup. Here the old overflow-menu helper and the `Intent` import then have no use and go away.

The tests should pin down three things. The description text is visible on a loaded issue. A saved edit changes the stored comment body to exactly the new text and leaves a single comment, not a second one. The new text then appears on the screen.